The same trusted-page check is copied into several screens: the web activity and two member-card fragments. Each copy parses both URLs and compares host and scheme. Keeping the copies in step is error-prone. We want one shared check that every screen uses and that behaves exactly as the copies do today.

Right now WebActivity's isTrustedUrl returns false if either the page URL or PayConstants.baseUrl is null. Otherwise it parses both with Uri.parse. It returns true only when the server host is non-null, matches the page host ignoring case, and the schemes match according to TextUtils.equals. The two ElectronicMemberCardFragment classes repeat this logic against ecardUrl and cardUrl. I'm moving it into UrlUtils, which already holds URL helpers such as the query-parameter appender. The new method takes the page URL and the trusted URL. Each screen then delegates in one line and keeps its own private isTrustedUrl, so callers stay unchanged.

The behaviour has to carry over exactly. A null on either side gives false. A trusted URL with no host gives false. Host comparison ignores case, but scheme comparison does not. Because this touches WebActivity and both fragments, the now-unused Uri import needs pruning in each file, and TextUtils where nothing else uses it. WebActivity may still use them elsewhere, so that needs a look. A unit test should cover the null cases, mixed-case hosts, differing schemes, and a hostless trusted URL.